The LoganSquare mapper for `ProductData` is written against types and methods whose names are unclear: `oz3`, `zy3` and `g04` from an `unnamed` package, with calls like `g()`, `H()`, `I()`, `B(null)` and `y()`. Nobody can tell from reading it what each call does, and it probably does not line up with the parser and generator types that `JsonMapper` itself works with. I want this mapper, and its sibling mappers, to use the standard streaming JSON parser, token and generator API by name. The JSON it reads and writes must stay exactly the same, including the "id" ↔ `targetingId` mapping.

Today `ProductData$$JsonObjectMapper` parses in a fixed pattern. If the parser has no current token yet, it advances once. If the current token is not the start-object token, it skips the value and returns null. Otherwise it loops until end-object. On each pass it reads the field name, steps onto the value, hands off to `parseField`, and then skips children so nested or unknown values don't throw the stream out of line. `parseField` reads strings with a null default. The three Longs (`mrp`, `rank`, `salePrice`) and the Double `score` are guarded against the null token so that JSON null becomes Kotlin null. The key "id" is stored in `targetingId`. `serialize` opens an object only when `separate` is true, writes each non-null field, writes `targetingId` back under "id", and closes the object under the same condition.

That logic is fine. What's wrong is the vocabulary. Every call goes through single-letter methods on types with unclear names, so the meaning of `g()` versus `H()` versus `I()` has to be inferred from context. The same letter also means different things on different types: `g()` is "current token" on the parser but "end object" on the generator. A different mapper uses `r()` on the parser to read a Boolean, while here `r()` on the generator writes a Double field. That is error-prone to maintain.

My plan is to swap to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator` one-for-one and keep the control flow untouched. The mapping I'll use:
- `g()` → `currentToken`, `H()` → `nextToken`, `I()` → `skipChildren`, `f()` → `currentName`.
- `B(null)` → `getValueAsString(null)`.
- `y()` → `getValueAsLong`, `u()` → `getValueAsDouble`.
- On the generator: `x()`/`g()` → `writeStartObject`/`writeEndObject`, `z` → `writeStringField`, and both `v` and `r` → `writeNumberField`.

I could wrap the old types in an adapter or add typealiases. That would leave two vocabularies in play and would not make the code any clearer, so I'd rather point straight at the library the `JsonMapper` base class is built around. I'm also deliberately leaving the odd `instance?.run` wrapper in `parse` alone. It is harmless, and this change is about naming, not restructuring.

The edge cases live in the overloads and the null guards. `writeNumberField` is overloaded for long and double, so `mrp!!`, `rank!!` and `salePrice!!` need to resolve to the long form and `score!!` to the double form. That probably holds given how they are parsed, but I'll confirm the declared property types on `ProductData`. The null-token checks must still come before `getValueAsLong`/`getValueAsDouble`, or a JSON null would silently turn into 0. `getValueAsString(null)` should still return null for a JSON null.

The same rename has to go through every hand-written mapper using these types, with the same mapping applied consistently:
- `DetailsProductComboDiscount`, where parser `r()` becomes `getValueAsBoolean`.
- `Carrier`, where parser `w()` becomes `getValueAsInt`.
- `Data`.
- The other mappers that import from `unnamed`.

After that, I need to check whether anything else still references `unnamed` before that package can be dropped, and make sure the Jackson core dependency is actually on the classpath for each module.

A test should pin down the behaviour that must not move:
- A round trip of a fully populated `ProductData` comes back equal.
- "id" lands in `targetingId` and is written back as "id".
- JSON null for `mrp` and `score` gives null.
- A missing key leaves the default.
- A non-object top-level value returns null.
- An unknown key holding a nested object or array is skipped without disturbing later fields.
- `serialize` with `separate` false writes fields without opening or closing an object.